In this GameCanvas, the race-state fields cursorX, menuIndex2 and lastLevel carry misleading names. They actually hold the lap count, the car's running race position and the finishing position. The names make the race-end and reset code hard to follow and easy to misuse. They should read as what they mean.

In this GameCanvas, cursorX counts laps and is clamped to 3. menuIndex2 appears to track the player's current place. lastLevel holds -1 until the race ends, and then it stores the finishing place, which picks the result frame and decides levelCleared. The names come from menu and level concepts, not racing. I'm renaming them to currentLap, currentPosition and finalPosition. That fits the sibling GameCanvas, which is moving to the same names along with nextLap and copCar.

This is a pure rename. The types, the static modifiers and the initial values stay as they are: 0, 0 and -1. The reset method still puts them back to 0, 0 and -1. The teardown path still puts finalPosition back to -1. Other files need the same update, for example Actor's GameCanvas.lastLevel check becomes GameCanvas.finalPosition. I still need to search for any other references that would break the build. A test should confirm that the reset leaves currentLap and currentPosition at 0 and finalPosition at -1, and that the teardown leaves finalPosition at -1, so race results behave exactly as before.